Options nodes have many properties that need to trigger invalidation when they change, so the options get saved. Each subclass has to wire this up by hand today, which is repetitive and easy to forget. The goal is one concise, shared way for subclasses to declare such a property.

OptionsNode already has invalidateOnChange(property, oldValue, newValue), and it calls invalidate() when a value actually changes. Subclasses probably declare each property with Delegates.observable and pass a lambda that forwards to invalidateOnChange, repeating the same boilerplate for every field. I want a protected helper in OptionsNode that returns a ReadWriteProperty<Any?, T> built from Delegates.observable, whose callback forwards straight to invalidateOnChange. Subclasses then write "by observable(default)". I prefer this to a custom delegate class because the standard observable already gives the property, old value and new value that invalidateOnChange expects, so any existing guard there, such as skipping equal values or ignoring changes while isReading, still applies unchanged.

The subclasses in other files that repeat the lambda need switching to the helper. A test should check that setting a property to a different value invalidates the node, that setting the same value does not if invalidateOnChange filters that case, and that values assigned during doReadJson behave as they did before.